The saved login cookie keeps growing across sessions. Each time the server sends a session cookie, it is merged into whatever was stored before. Cookies from an earlier login or account stay on and keep going out with later requests. The server only drops a cookie when it explicitly sends that name with an empty value. After a new login, the stored cookie should hold exactly the name=value pairs from the server's latest Set-Cookie headers, with attributes such as Path or HttpOnly removed, and nothing left over from before.

Today `saveCookies` reads the current string from `getCookiesList()` and splits it on ";". It loads the pairs into a `LinkedHashMap` through `putCookie`. It then overlays the first segment of each incoming Set-Cookie header, removes any name whose value is empty, and writes the joined map back under `KEY_COOKIE`. Because every call starts from the previous contents, a cookie the server stops sending is never forgotten. That is how stale session data survives into a later login.

I want the stored value to mirror only the latest response. So I drop the read-merge step and build the string straight from the incoming headers. For each header I keep only the part before the first ";" and join the pairs with "; ". I could keep the map and simply skip seeding it from the old value. But that leaves the empty-value deletion rule, and with no merge that rule only filters empty values out of the incoming headers, so I remove the map, `putCookie`, and the `TextUtils`, `Map` and `LinkedHashMap` imports. The method no longer reads stored state before writing, so I also drop `synchronized`. Whether two responses can race to save still needs a look at the callers.

There are edge cases. An empty header list now writes an empty string, which clears the session, so I need to check that callers only call this when the response really carries Set-Cookie. A header like "sid=" is now stored as-is instead of being removed. A test should show three things: a second save replaces the first entirely, attributes after ";" are stripped, and several headers are joined in order with "; ".